The payment result page no longer fits the shared helpers that the rest of the cashier flow uses. Dialogs elsewhere now go through one common confirm-dialog call. Printing and printer connection checks have moved to different entry points, and whether a failed collection can be retried is now decided differently. Separately, after a billing order (order type 1) is paid, the cashier lands on the cashier home screen, when they should return to the goods-selection list to start the next sale. The page should follow the current helpers and send billing orders back to goods selection.

When the order type is 1, the finish path on this page clears `CheckoutManager` and `BillingApi`, then calls `ActivityNavigator.startCashierHome(this, true)` and finishes. For a billing sale the natural next step is picking goods again, so I'll send it to `startSelectGoodsList` with the same flag. The clearing calls stay exactly where they are, and the order type 2 branch is untouched. I'd rather not add a new home-routing path here. `PaymentManager` is gaining `backToHome`, but that is meant for leaving checkout after payment, not for the post-result flow.

The print path checks the Bluetooth printer through `getPrinterDevice().getConnectState()`. I'm moving it to `getCurrentDevice().getState()` and keeping the same rule: state 3 means connected, and anything else shows the "蓝牙打印机未连接" toast plus the dialog offering to open printer settings. That dialog, like the ones in `SelectGoodsListActivity`, `PaymentManager` and the new oversell and permission helpers, should use `DialogUtils.showCommonDialog` with the same arguments. The receipt is now built by `PrintTester`. The name is unclear for production printing, but it is the class the printing goes through now, so I'm only swapping the type and import. The parse of the parent order number keeps its try block, so an empty or non-numeric value still prints nothing.

On a failed collection, the retry dialog is gated by `PaymentManager.canCollect()`. I'm switching that to `hasOrders()`, and when it returns false the page still just finishes. I should probably confirm that `hasOrders` means the same thing for this decision.

A test should pin down three things. For order type 1, both managers are cleared and goods selection opens. A printer state other than 3 shows the toast and the settings dialog and does not print. A false `hasOrders()` closes the page without showing the collect dialog.